The comments in the route deserializers name handlers that do not appear in the code: "UnknownIndexChecks" and "MissingFieldChecks", and in some classes "ud.e" and "ao1.G". The comments should name the calls that actually run, so a reader can follow them straight to the code.

In TempsRoute's deserialize loop, any index other than -1 or 0 calls Check.throwUnknownField(index) and then returns null. After endStructure, a seen value that is not 1 goes to PluginExceptionsKt.throwMissingFieldException(seen, 1, descriptor), followed by throw null. The comments next to these calls describe the behaviour correctly but name UnknownIndexChecks and MissingFieldChecks, which the code does not use. Sibling routes such as JettingRoute and FuelRoute have the same problem, with names like ud.e and ao1.G. The root cause is stale naming in the comments, not any wrong logic.

I will change only the comment text. Each comment will name the call on the line next to it, and the explanation of the mask and the null return stays as it is. I am not adding wrappers or renaming the real methods, because the comments should follow the code and not the other way round. The same edit applies across the other route classes. No behaviour changes, so no test is needed, though a build should still compile cleanly.